The composer configuration builder only accepts a fixed ComposerSource enum value as the camera's start reason. Launchers that build their own reason, such as a default reason with a link suffix or a picker source, cannot pass it through. Any start reason should be accepted so those launches log correctly.

Right now ComposerConfigurationBuilder keeps startReason as a ComposerSource, and setStartReason accepts only that enum before recording "startReason" in explicitlySetFields. The URI launcher, however, composes reasons like DEFAULT_REASON joined with a suffix, plus an anchor and an entry point name. None of these fit a fixed enum constant, so they can't reach the configuration. InspirationConfiguration is moving to the InspirationStartReason interface, ComposerSource now implements it, and StartReason covers the launch-time cases. The builder has to follow so its value can flow straight into that field.

I could add a second setter or a separate field for custom reasons. I won't, because a single field typed to the interface takes both kinds and keeps the explicitlySetFields bookkeeping unchanged. Existing callers that pass a ComposerSource keep compiling. Tests should set a built StartReason and check that it reaches the configuration intact. They should also check that a ComposerSource still works and still marks the field as set.